Trade screens check server reply packets through a scatter of differently named static helpers on the old model TradePacket: validate, checkValid, checkPacket and isValid. The share-purchase screen should move to the packet class in the newtrade packet package. It should use that class's single response check, like the other trade screens, so that every screen vets replies the same way.

Right now ThreeTradeSharePurchase imports TradePacket from the delegate model package. In handleResponse it calls TradePacket.validate(tp, this) before parsing tp.getData() with TradeResult.parse. Other screens do the same job with checkValid, checkPacket or isValid. Because there are so many names, readers can't tell whether the checks really behave the same. The trade screens are moving to the class in the newtrade packet package, whose one entry point is checkResponse. That method takes the packet and a context, in the same shape as validate.

So I will switch the import and replace validate with checkResponse. I will keep the positive branch, the parse and the reference comparison against the current request as they are. I am not adding a local wrapper, because the whole point is one shared check. I assume PacketResponse2.getPacket() already returns the new type, since the other screens rely on that. I should still confirm that checkResponse treats null packets and error messages the same way validate did. A test should show that a bad packet is rejected and that a good one is still parsed and matched to the latest request.